The server integration tests keep their own copies of the same helpers. ResultsTest has a private way of putting the ALM connection parameters on a request and a hand-rolled routine, full of fully qualified names, that lists test names in a lab folder. It only descends one folder and reads only that folder's direct sets. The PC controller test builds its own Spring Boot setup and ALM client instead of using the shared base. I want these tests to share one set of helpers, and I want an ordered list of test names that keeps repeated names.

Today the base class gives subclasses an upload helper, which sets the ALM parameters (url, domain, project, user, client_id, secret) inline on a multipart request. It also gives an ALM client factory, alm(project), and instances, which walks a folder path below Root and recursively collects test name to TestInstance into a LinkedHashMap. ResultsTest repeats the same six request parameters in its own private alm(request, project). It also has instanceNames, which takes only folders[0], reads only the sets directly under it, and calls a bare Optional.get() on the folder lookup.

The map-based instances cannot replace instanceNames. ResultsTest expects "add", "sub", "mul", "sub" after adding "sub" twice, and a map keyed on the test name keeps only one "sub". So I need a second view of the same walk, one that keeps every instance in order. I'll leave the walk in one place. collect will take a BiConsumer of name and instance instead of a Map. instances will pass its map's put, and a new testNames will append each name to a list. The folder-path resolution moves into its own private labFolder method, so both protected helpers share it. I prefer this to a second traversal or to switching instances to a multimap, because existing callers of instances keep exactly the map they get now.

The request-parameter helper moves up as a protected static alm(MockHttpServletRequestBuilder, String). It overloads the existing alm(String) that returns a client, which reads fine at call sites. upload then uses it, because MockMultipartHttpServletRequestBuilder is a MockHttpServletRequestBuilder, and chains format and the directory parameters after it. This also means the parameter set lives in one place, and ResultsTest can drop its private copy and its fully qualified imports.

There are behaviour differences to keep in mind. testNames resolves the whole folder path and recurses into child folders, where the old routine read one level. For ResultsTest's "New" and "Copy" folders that should give the same names, but I'll confirm no subfolders exist there. A missing folder now fails with an AssertionError naming it, not a NoSuchElementException. With no folders given, the walk starts at the root, which is broader than anything the old helper allowed. I'm also trimming the static block so that only bumblebee.home gets a temp directory. The proxy-settings system property no longer gets set. I still need to check that nothing started by the test context reads that property and now falls back to some default location.

Other tests move onto the base too. PerformanceCenterControllerTest should extend ServerTestBase and drop its own @SpringBootTest, port field, ALM_URL constant and the configuration that disables the licence filter registration. It will use alm("PC") for its client. I need to check that the base's context setup still keeps the licence filter off for those HTTP calls, and that the test gets its port some other way, probably from the base. In AdminApiTest the trivial api wrapper collapses into at.

The existing assertions are the tests of this work. ResultsTest must still see "sub" twice in order through testNames. The single-instance "Copy" case must still yield just "add". Tests that use instances should keep passing unchanged, which shows the BiConsumer rewrite kept the map contents. Uploads must still reach /updateqcbulk with the same parameters.